The reset-password view model still imports ApplicationComponent, MixpanelHelper, ApiError and Prefs from packages those classes no longer live in. The project is consolidating them into single shared locations. This file should resolve them from the consolidated packages so it compiles against the rest of the app.

This view model, which handles reset-password with ResetPasswordDM and ResetPasswordRequestSM, pulls ApplicationComponent from the com.ralsator.android.controllers.application package. It gets MixpanelHelper from shared.app.core.analytics, ApiError from shared.base.android.common.api.errors, and Prefs from shared.base.android.common.storage. Sibling view models and the generated Dagger factories and injectors are being moved to one set of locations. Those are com.pelvitec.eleven.sevenwallet.controllers.application for ApplicationComponent, com.ralsator.android.utils for MixpanelHelper, core.data.remote.api.model.base for ApiError, and app.common.core.base.prefs for Prefs. If this file keeps the old paths, injection through ApplicationComponent and any ApiError or Prefs types it uses will probably no longer line up with what the rest of the app provides.

I only change the import lines and leave the class bodies alone, assuming the relocated types keep the same names and members. AlertDialogManager, SingleLiveEvent, AccountRestClient and the validation rules keep their current imports here. Some sibling files point AccountRestClient at app.remote, so this file's shared.app.core.network import still needs checking. A build that compiles and a reset-password flow that still injects and reports errors are the practical checks.